The tap callback for SolvoFen list rows and grid cells is named `onProgressClick2`. The name says nothing about what it does, and it is easy to confuse with `onProgressClick`. It should be renamed so that its purpose is clear: reopening a content request or showing its approval result.

Both `SolvoFenItemHolder` and `SolvoFenGridHolder` forward a row tap to `onProgressClick2` with the parsed `SolvoFen` and a `BaseProgress`. The tap is ignored when `mTransaction.progress` is null. The only real handler is in `MyLibraryContentFragment`, and its comment says it acts only when `progress.content_request` is present. A request status reopens the request screen, and any other status opens the approval result. So the "2" suffix hides the fact that this path is about content requests. Sitting next to `onProgressClick` in `ContentRowListener`, it invites mistakes. I'll rename it to `onContentRequestClick` and keep the same parameters.

This is a pure rename with no change in behaviour. It has to land everywhere at once: both holder interfaces, `ContentRowListener`, the two anonymous adapters in `setClickListeners`, and the fragment override. Any other implementer of `ContentRowListener` also needs a look, because it probably won't compile until it's renamed too. A test only needs to confirm that taps still reach the fragment handler.